The restriction tests cover filters such as XMP metadata, but nothing checks restrictions on MP3 tag data. A filter on an MP3's title or year could break without any test noticing. I want tests showing that a string restriction on the MP3 title with a wildcard pattern ("Hel*") keeps only the matching file. I also want tests showing that an integer restriction on the MP3 year with a "moreThan" comparison keeps only files whose year is above the bound. The tests should build their own small files and not depend on binary fixtures checked into the project.

The existing tests write files into mfolder and call filter(null, restriction(name, false, dataXml), files...). They then compare the surviving names with assertArrayEquals. I can follow that pattern with the restriction names "mp3string.title" and "mp3int.year". The only new work is producing real MP3 files for the tag reader. I'd rather generate them in a small helper than store binaries. That keeps each test's title and year visible in the test itself.

The helper writes an ID3v2.3 header followed by a TIT2 and a TYER frame. Each frame body starts with encoding byte 0 (ISO-8859-1). The header size counts the two 10-byte frame headers plus both bodies, which gives 20 plus the body lengths. One limitation matters: I put only the low byte of the syncsafe header size and of each frame size. That works only while those values stay below 128, so the helper is meant for short strings only. After the tag I append 20 silent MPEG-1 layer III frames with header bytes 0xFF 0xFB 0x90, which means 128 kbps at 44.1 kHz with no padding. Each frame is 417 bytes long. These frames are there so the file probably looks like valid audio to the parser, not just a bare tag.

In the string test both files share the year 2001, so only the title decides the result: "Hello" must match "Hel*" and "Other" must not. In the integer test 2020 must pass "moreThan 2000" and 1990 must not. Together the tests pin down that the MP3 title and year are read correctly, that wildcard matching works on strings, and that the numeric comparison is applied to the year value.